The profile screen's knowledge hats carousel drops a card whenever fewer than three hats are left after hat id 10 is excluded. Two hats show only one card, and a single hat shows nothing. Every remaining hat should appear, up to three. The subscription renewal text should also handle a missing days-remaining or percentage value without failing or showing a null.

In the knowledge hats block, the list is filtered to leave out hat id 10, and the carousel is built from list.subList(0, n). Today n is 3 when at least three hats remain, and otherwise (list.size - 1).coerceAtLeast(0). That loses one hat: two hats give one card, one hat gives none. The subList end index is exclusive, so the correct bound for a short list is simply list.size. With zero hats this gives 0..0, and the carousel is already skipped by list.isNotEmpty(), so no coercion is needed. I also need to rewrite the comment above the block so it matches the new counts.

In the renewal section, renewalDetails.daysRemaining and renewalDetails.percentage are probably nullable. I'll default both to 0: getDaysRemaining receives a non-null Int, and the extend_subs string never formats "null". A test should check that 0, 1, 2, 3 and 4 remaining hats produce 0, 1, 2, 3 and 3 cards, that hat 10 is still excluded, and that null renewal fields render as 0.